Several places in the player code compare the SDK level against bare numbers and pass raw numeric literals where the Android framework has named constants. The magic numbers hide what the code means. Use the framework's named values so these checks read clearly and are easy to audit.

In Player.open(), playback is gated on VERSION.SDK_INT >= 14 together with !DeviceQuirks.legacyDevice. The comment explains the 14, but the code alone does not. I want the comparison to name the release: VERSION_CODES.ICE_CREAM_SANDWICH is API 14, so the check keeps its meaning. I need to add the Build.VERSION_CODES import next to the existing VERSION import. The legacyDevice part and the failure path that tells the native side and the listener stay as they are.

The same cleanup applies elsewhere. The recording-hint check in CameraRenderManager also compares against a bare 14. The WebView layer type and background colour, and the white icon colour in RenderableManager, are raw literals. Each gets the matching framework constant.

The compiled behaviour should not change at all, because these are compile-time constants with the same values. A test only needs to confirm that open() still builds a MediaPlayer on API 14 and above for non-legacy devices, and still reports failure otherwise.